Toast calls in CollectActivity pass a bare literal 1 as the duration. Readers can't tell what it means, and it departs from the named-constant form the rest of the app is being moved to. Duration arguments should state their intent by name, with unchanged on-screen behaviour.

In CollectActivity, the job_findCare.do callback shows toasts for two cases: a service error ("访问服务器出错~!") and a null getData() ("查看失败！"). Both pass 1 as the duration. Toast.makeText takes an int duration, and 1 is the value of Toast.LENGTH_LONG, so these already show as long toasts. The fault is readability, not behaviour. A magic number hides the intent, and lint flags non-constant durations. The same pattern of 1 and 0 appears in ResumeActivity, NearActivity, MessageActivity, Change_Password and AmendResumeMain, and I'm updating those too so the codebase stays consistent.

I map 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT exactly. I won't pick a new duration, because the goal is no visible change. I could define a local constant, but the framework constants are the standard ones and need no new code. Other files may still contain bare 0s or 1s and need a look. No logic changes, so compiling and a manual check that the toasts still appear for as long as before is enough.